When two push notifications are showing, tapping the older one opens the content of the newest message instead of its own. Each notification should keep its own message details, so that tapping it opens the message it announced.

Today every notification's PendingIntent is built with request code 0 and the same intent target. Android matches PendingIntents by request code and intent, ignoring extras. On M and newer, FLAG_UPDATE_CURRENT then overwrites the extras of the earlier notification's intent with the latest message's. Below M, FLAG_ONE_SHOT is used, so the earlier notification also ends up sharing one PendingIntent with the later ones. The fix is to give each message its own request code. Deriving it from messageId.hashCode() is the simplest choice and needs no counter or stored state. A null messageId falls back to 0, which keeps the old shared behaviour for that case. Hash collisions are possible but rare.

A test should post one message and then a second message under a different tag. It should then check that the first notification's contentIntent still carries the first message_id.